On the spring festival custom list, a failed request while loading a later page wipes the list and shows the empty state. The next load-more then skips a page. Also, the pull-to-refresh spinner isn't stopped when a request succeeds. Paging failures should keep existing items and allow a clean retry.

Today the success callback hides the loading dialog and resets the load-more footer to LV_NORMAL, but it never calls pull_to_refresh.setRefreshing(false). Only the failure path does that. So after a successful pull-to-refresh the spinner probably keeps spinning. The failure path also calls showNoData() no matter which page failed. A failed page 2 or later therefore replaces content the user already has with the no-data view. The page counter was probably advanced before the request, so it stays ahead, and the next load-more asks for the page after the one that failed.

I'll stop refreshing at the top of the success callback. In the failure callback I'll only show the empty state when page is 1 or less. For later pages I'll roll SpringFestivalCustomActivity.this.page back by one and reset the footer to LV_NORMAL so the user can retry. I still need to check where page is incremented to confirm the rollback matches. A test should cover three things: a failure on page 1 shows no-data, a failure on page 2 keeps the items and retries page 2, and success clears the refresh spinner.